When the application starts, the viewer's default SOAP webservice has no operations of its own, because plugins bring their own endpoints. The JAX-WS runtime rejects it, and startup fails. Startup should continue: the service stays unserved, the problem is logged, and requests to it are simply not answered.

In `initialize()`, `LocalEndpoint` creates the endpoint reflectively and calls `endpoint.publish(context)`. The only failure it handles is a `ReflectiveOperationException`, which it wraps in our own `WebServiceException` and throws. When JAX-WS refuses a service class, such as `JavaviewerWebservice` with no operations, `publish` throws `javax.xml.ws.WebServiceException`. That exception is not caught here, so it propagates out of registration and aborts startup. I'll add a separate catch for the `javax.xml.ws` type that logs through `Logger2` under `LogCategory.WEBSERVICE` as an error and leaves the endpoint unpublished. I considered rethrowing it wrapped, like the reflective case, but that would still stop startup, which is the problem itself.

The name clash with our own `WebServiceException` means the JAX-WS class has to be written fully qualified. I also need to check that nothing later treats the unpublished endpoint as live. The test should show that `SoapEndpointRegistry.register` with the default service does not throw, and that `handleRequest` on "/WEB-RES/ws" returns false.